The shared helper class behind goal screens and entity-writing repositories exposes nearly all its methods under one- or two-letter names such as S, T, A, D, K, w, y and g0. At call sites in the goal detail screen, the goal list adapter and the goal rules tests, it is impossible to tell what a call does without opening the class and reading its Javadoc. This slows review and invites mistakes, for example swapping the "target reached" and "over limit" checks. Every method should have a name that says what it does. Behaviour must not change.

Nearly every method in a_2 already has a Javadoc that states exactly what it does, but the names carry none of that. The class has two halves. One half is the repository base: an abstract insert hook O, which writes rows and returns their ids in order, and a concrete update hook v0, which stamps lastUpdated on every entity. A creating method stamps dateCreated and lastUpdated, calls O with a singleton list and copies the first returned id onto the entity. save calls v0 with a singleton list. The other half is static goal logic and text building: S and T for target reached and over limit, A for the progress fraction, D for the position in the period, U and R for rule validation, q0, k0 and p0 for GoalConfig conversion and its Bundle round trip, a set of string builders, and g0 for the rating prompt.

I want names that repeat what the Javadoc says. The hooks become insertRows and updateRows. S, T and A become isTargetReached, isOverLimit and progressFraction. D becomes periodPosition, U becomes dayTargetExceedsPeriod and R becomes areRulesComplete. The conversions become toGoalConfig, toBundle and fromBundle. The text builders become periodLabel, progressColor, targetDurationText, goalTypeText, targetTypeText, targetAmountText, repeatText, amountText, daysLeftText, goalTypeHint, currentAmountText and remainingText. g0 becomes askForRatingIfNeeded. Method bodies, signatures and the "goalConfig" Bundle key stay exactly as they are. Only identifiers and the class comment that mentions the hook names change.

One option is to keep the old names as deprecated aliases that forward to the new ones. All callers sit inside the project, so aliases would only double the surface and keep the unclear names alive. A straight rename is cleaner, and the compiler will catch any call I miss. I am leaving the class name a_2 alone for now to keep the change contained, even though it is just as unclear.

The real risk is the hooks. Renaming the abstract O means every subclass must rename its implementation. If one is missed, the compiler reports an unimplemented abstract method, which is easy to spot. v0 is different because it is concrete. A subclass that overrides v0 without @Override would still compile after the rename, and save would quietly stop reaching its row-writing code. The class comment names TrackingController, TimerAlarmScheduler and TaskListCallback as subclasses, so I need to check each one, and any others, for v0 and O overrides and rename them along with the base class. Overrides that call super.v0 to get the lastUpdated stamp need to call super.updateRows instead. I also need to check for reflection or string-based lookups of these method names, although probably there are none.

Outside the class, GoalDetailFragment uses goalTypeText, targetTypeText, targetAmountText, repeatText, the two flag checks and the period and text helpers. GoalAdapter uses the flag checks, daysLeftText, goalTypeHint and periodPosition. GoalRulesTest calls the rule methods directly. There are also whatever callers SectionAdapter has for targetDurationText and the places that show the rating prompt. A project-wide search for each old name is the reliable way to find them all.

For tests, GoalRulesTest should keep its current assertions under the new names. Those cover a DURATION target at 90 of 120 minutes giving 0.75, a RECORD limit of 3 that is not broken at 3 but is broken at 4, the period position at 0, 0.5, past 1 and -1 for an open period, and the DAY target of 8 against a week and against two weeks. Identical results pin down that behaviour did not move. I would also like a small test with a stub subclass that checks two things: save reaches the overridden updateRows with lastUpdated stamped, and the creating path assigns the first id returned by insertRows.